When a cart item is opened for editing from the cart sheet and the screen is then re-created, as happens when the phone is turned, the item detail screen no longer treats it as an edit. The button stops reading "Update item" and the user's edit in progress is lost. The item being edited should survive re-creation, so the screen still offers to update that same cart item.

In MenuItemDetailFragment, the code that reads the arguments decodes the serialized cart item with CartItem.fromJson. If that succeeds, it removes "edit_item_from_cart" from the bundle so that the arguments are not decoded as an edit again. It then clones the item into cartItem, takes menuItemId from it, and returns early. The trouble is that the arguments bundle is what the fragment gets back when the activity is re-created. Once the key is gone, the re-created fragment finds no edit, builds a fresh initial item, and the button falls back to its add state. I will stop removing the key. The re-created fragment will then decode the same item and stay in edit mode. I still need to check whether anything depended on that removal to avoid a double decode. For example, a later reload in the same instance could now reset cartItem back to the original clone and drop the user's changes. That needs a look.

The test in CartSheetTest pins this down. It opens the main menu, goes to Sides & Drinks, presses the modify button on Fries, opens the cart sheet and picks edit on Fries. It then takes the activity's controller from the shadow through ReflectionHelpers and calls recreate. After settling, it expects "Update item | $2.49" on the new activity.